The list code refers to the flexible-adapter library through short, unclear names such as `eu.davidea.flexibleadapter.b.d`, `b.g`, `eu.davidea.a.c`, `eu.davidea.a.d` and `a_2`. These names don't say what each type is. That makes the expandable header, the shopping cart list, the dividers and the touch-blocking adapter hard to read and maintain. Every file should use the library's descriptive type names, with no change in behaviour.

Right now `ExpandableHeaderItem` extends `AbstractFlexibleItem` and also implements two types called only `d` and `g` from the library's `b` package. Its sub-header and item view holders extend `eu.davidea.a.d` and `eu.davidea.a.c`. Nothing at the use site says which is the header contract, the plain view holder or the expandable one. The same opaque names run through the other list code: `a_2` for the adapter, `b.c` for the abstract item, `b.f` for the flexible-item interface, and an `a.a_2` helper used for the alpha animation. From how they are used, I read `g` as `IHeader`, `eu.davidea.a.d` as `FlexibleViewHolder`, `eu.davidea.a.c` as `ExpandableViewHolder`, `a_2` as `FlexibleAdapter`, `b.c` as `AbstractFlexibleItem` and `b.f` as `IFlexible`. For `ExpandableHeaderItem`'s other contract I plan to use `AbstractHeaderItem`, but its name reads like a class, so I still need to confirm it can appear in an `implements` clause.

This is a rename only. Overridden method names like `a` and `b` and all bodies stay as they are. I am changing only the type references, so signatures keep matching what the library declares. The change has to land across every file at once, or the mixed names won't line up.

A build is the main check. After that, a quick look should confirm that headers still expand and collapse, that the placeholder child still shows the title, and that dividers still fade in.